Closing a room while an egg smash is still waiting for its reply causes trouble. The reply can arrive after the room screen is gone and still try to show its toast or result on a panel that no longer has a screen, which can probably crash the app. The late reply should be dropped quietly. A related problem: when smashes follow each other quickly, the hide timer from an earlier smash should not hide the GIFs of a newer one. Leaving a room mid-smash must be harmless.

In the egg panel, a hammer click starts a GetDataTask and posts a 1400 ms timer that hides the GIFs. When the task finishes, onPostExecute clears isHammerProcess, hides eggProcessView and then calls Utility.showToast(getActivity(), ...) or handles the result. Nothing checks whether the fragment is still attached. If the room closes while the request is in flight, getActivity() is probably null by the time the reply lands, so the reply handling fails. My fix is to return early from onPostExecute when isAdded() is false, right after the view cleanup. I could instead cancel the task in onDestroy, but a cancelled AsyncTask may still be running its background work. A check at delivery time covers every way the panel can go away.

The timer has its own edge case. A second smash within 1400 ms is hidden by the first smash's timer. I give each smash a number from an incrementing counter and have the timer hide the GIFs only if its number is still the latest. Hiding twice stays harmless, as the existing comment already says.

For the test, I log in as alice, enter room 20001, open the egg panel, tap wood_lay, and then destroy the activity through the controller. The reply comes after at least 1024 ms, so I wait 2500 ms with a condition that never becomes true, just to let it arrive. The test passes as long as nothing throws. While I'm in the test file, I also move boxStopsTurningWhenTheRoomPauses up next to the other box test. Its body stays the same.